When a user un-collects a brand in the collected-shops list, the success callback removes whatever row is at the position captured when the request was sent. If the list changes before the response comes back, the wrong brand disappears from the screen. The row for the brand actually cancelled should be removed.

Right now `cancelCollect` sends a `CollectShopReq` with the brand id and type 1. In `onResult` it calls `items.remove(position)`, using the position captured when the click happened. The request is asynchronous, so the list can shift in between. A second cancel may finish first, or the data may be refreshed. Then `position` points at a different brand, or past the end of the list, which probably throws. The id is the stable identity, so I'll make it final and search `items` for the entry whose `brand_id` equals it, remove the first match, then call `notifyDataSetChanged`.

I'm not relying on the position at all, not even as a hint checked against the id. A linear scan is cheap for a list this size. If no match is found, say because a refresh already dropped the brand, nothing is removed, and that is correct. `position` becomes unused but I'll leave the signature alone for the callers. A test should start two cancels, complete them in reverse order, and assert that exactly those two brands are gone.